The Sunmi network proxy code keeps the pay kernel's basic-options handle in a local named `mBasicOptV2`. The `m` prefix marks a member field, so it misleads readers. The local should get a plain descriptive name, with no change in behaviour, matching the cleanup in the installer class.

In the proxy-setting method of `SunMiNetwork`, I read `SunmiPayKernel.getInstance().h` into a local called `mBasicOptV2`. When that local is non-null, the method calls `setGlobalProxy` with the proxy as "host:port" and switches on the status, where 0 means success. When it is null, per the existing comment, no proxy is set and the method returns false. The `m` prefix is the convention for member fields, so a reader might assume the value is cached state on the class when it is really fetched fresh on every call. The installer class has the same problem with `mSMPCM`, and it is being renamed to `certificateManager` at the same time, so both files should read alike.

I will rename the local to `basicOptV2` and change nothing else: the field access `.h` stays, and so do the null check, the logging, the "host:port" argument and the status switch. I am not adding a wrapper or caching the handle, because this is only a naming cleanup. The rename touches three places (the declaration, the null check and the call), and I will check that no other local in the method already uses that name. No new test is needed. The existing proxy tests should still pass unchanged, covering both a null handle and a status of 0.